The responsible-person screen crashes when the server returns a successful result with no data, or with data that has no responsible-person record. It should skip filling in those fields instead of throwing a null pointer exception, so the screen stays usable.

In ResponsibleSuccess, once bean.isResult() is true, the code calls bean.getData().getIsFounder() right away. It only checks bean.getData() for null later, after that call and after reading getAuthResponsiblePersonVOList(). So a successful result with null data crashes at the first access, and that later check never helps. Inside the block there is also a guard of bean != null. It can never be false at that point, and it does not protect responsiblePersonVO, which is then dereferenced to set chargeName, chargePhone and responsibleId.

The smallest fix is to add the null-data check to the top-level condition next to isResult(), and to change the inner guard so it tests responsiblePersonVO itself. I am keeping the existing structure instead of reshaping the method. The inner bean.getData() != null check then becomes redundant but harmless. Tests should cover three cases: result true with null data, data with a null ResponsiblePersonVO, and the normal populated path, which should still fill the name, phone and id.